BloqueMenuEntity does not survive being passed as a Parcelable. Its writeToParcel writes nothing, and the Parcel constructor reads the menu blocks back as a single parcelable, so the id, the menu version and the list of BloqueMenu items are lost or garbled. Passing the entity through an Intent or saved state should restore all three fields intact.

Right now writeToParcel is empty, so nothing goes into the parcel. The constructor still calls readInt for idBloque and then readParcelable for bloquesMenu. That read can never match, because bloquesMenu is a List, not a single Parcelable, and versionMenu is never read at all. Any round trip therefore gives back an empty or broken entity. The fix is to write and read the same fields in the same order: idBloque as an int, versionMenu as a string, then the list.

For the list I use writeList and readList with BloqueMenu's class loader, reading into a new ArrayList. typed lists would need a BloqueMenu.CREATOR, and I haven't confirmed BloqueMenu exposes one, so I still need to check that BloqueMenu itself is Parcelable or otherwise writable by writeList. A null versionMenu is fine with writeString. A null bloquesMenu comes back as an empty list rather than null. A test should parcel an entity with an id, a version and several blocks, unmarshal it, and compare all three fields.